In the calendar to-do list, items that are not finished sometimes show up greyed out, like finished ones. This happens after scrolling, or after the list refreshes. Unfinished items should always appear in their normal text color, and only finished items should be grey. Then users can tell at a glance what is still outstanding.

The adapter's getView in Calendar_ToBe reuses convertView through a ViewHolder. For a finished item it sets the content TextView to R.color.gray and swaps the icon to yes_finish. Nothing is set when the item is not finished, so a recycled row that last showed a finished item keeps its gray text. That is the classic recycling leak.

The fix is to restore the default color in the unfinished branch. I could hardcode a color such as Color.BLACK, but that might not match the layout's styled text color, which could be a selector. Instead I capture content.getTextColors() as a ColorStateList when the row is first inflated, before any gray is applied. I store it on the ViewHolder and reapply it in an else branch. This needs the ColorStateList import and a new holder field.

The icon probably has the same leak, since yes_finish is only set in the finished branch. Whether an earlier line resets it still needs a look. A test should scroll the list so that a row that was finished gets recycled for an unfinished item, then check the text color is the layout default.